The parental supervision event message and its builder are written against an in-house set of protobuf-lite look-alikes: a custom builder base, a custom byte-sequence type, and a helper that fetches the builder's backing message. Other parts of the project, and any caller that wants ByteString accessors or the standard GeneratedMessageLite API, cannot use this event directly. We want this event, its builder and its accessor interface to be ordinary protobuf-lite types. The fields, setters, clearers and list operations should behave exactly as they do today, so existing logging call sites keep working.

Right now the builder for the parental supervision event extends an in-house MessageBuilder. Every mutator sends its call through LiteMessageUtil.getBuilderInstance(this) to reach the message it wraps. The string-bytes getters and setters take and return ByteSequence from the same in-house package. The read accessors already cast this.instance to the message type and delegate to it, so the builder clearly keeps a wrapped message in an instance field. The real problem is that the message class is moving onto GeneratedMessageLite in the same effort. Its OrBuilder interface is being retyped to MessageLiteOrBuilder with ByteString return types. Once that happens, this builder's @Override getters returning ByteSequence no longer match the interface, and its base class is no longer the builder type paired with the message. So the builder has to move with them.

I'll make the builder extend GeneratedMessageLite.Builder with the same two type parameters. Then each mutator calls copyOnWrite() followed by instance.<mutator>(...). That follows the usual lite builder contract: the builder may be sharing its instance with a message it already built, so it has to copy before any write or it will mutate a message someone else holds. The helper call clearly existed to do that same job, and copyOnWrite is the base class's own way of doing it. I'd rather use the base class hook than keep an adapter utility that turns generic messages into mutable ones. The NavigatorLibraryEvents builder is getting the same shape, moving from ProtoLists.mutable(this) to copyOnWrite(); instance.x(). Keeping both consistent matters for anyone reading these files later.

The bytes methods switch from ByteSequence to com.google.protobuf.ByteString. That covers all the getXBytes overrides and the setXBytes and addRestrictionReasonDetailsBytes mutators. I'll keep the parameter name byteSequence, so only the type changes. The read getters stay as they are: they still cast this.instance and delegate. The imports drop the app.ui classes and pull in ByteString and GeneratedMessageLite. java.util Collections and List stay, probably for the repeated-field getters.

One thing I need to check is access. The builder calls setters and clearers such as setErrorReasonBytes on instance directly. In the message class, at least setEventNameBytes is package-private final, which is fine because both classes sit in the same package. The message also has to expose the other mutators the builder uses. That includes the repeated-field ones: addAllRestrictionReasonDetails, addRestrictionReasonDetails, clearRestrictionReasonDetails and the indexed setRestrictionReasonDetails, now backed by Internal.ProtobufList. I'll also look at whether the bare instance field in the generic base needs a cast for these calls. The getters cast it explicitly, so the mutator lines may need the same treatment before they compile. I'll confirm that when I build.

Edge cases are mostly about copy semantics. If someone calls build() and then keeps mutating the builder, the message they already built must not change, and copyOnWrite is what guarantees that. Repeated-field adds must land in a mutable list rather than the shared empty list, which the message-side ensure logic should cover. The bytes setters should still reject or validate invalid input the same way they did before, since the message side does that check and not the builder.

For tests, I'd pin down a few things. Building, mutating the builder again, and building a second time must leave the first message unchanged. Round-tripping each string field through its Bytes setter and getter should give an equal ByteString. addAll, add and set-at-index on restrictionReasonDetails should produce the expected list and count. Each clearX should reset its field and its has-bit. Serialising and parsing back should give an equal message.